The download start, success and failure notifications go out as broadcasts that any app on the device can receive. The receivers that listen for them are registered without saying whether other apps may send to them. On recent Android versions, an app targeting a new SDK must state this when registering a receiver at runtime, or registration fails with an exception, so download tracking can crash or stop working. These notifications should reach only our own app, and registration should work on both old and new Android versions.

Right now each of the three send methods in DownloadBroadcasts builds an Intent with an action and extras and calls sendBroadcast with no target package, so the broadcast is implicit. The three register methods each build an IntentFilter with one action and call the two-argument registerReceiver. Newer Android requires a runtime-registered receiver for non-system broadcasts to be flagged as exported or not exported when the app targets a recent SDK. Without that flag, registration throws. These actions are our own, not system ones, so the check applies to them.

The fix has two parts. On the sending side, I set the intent's package to context.getPackageName() so delivery stays inside our app. I don't make the intents explicit to a component, because the listeners are dynamic receivers with no fixed class. On the receiving side, all three register methods now repeat the same registerReceiver call, and the flag decision would otherwise be copied three times. So I move it into one private static helper that all three call. The helper checks Build.VERSION.SDK_INT against TIRAMISU, where the flag-taking overload and Context.RECEIVER_NOT_EXPORTED exist. There it passes RECEIVER_NOT_EXPORTED. Below that it falls back to the old two-argument call, which older platforms accept. That needs an android.os.Build import. NOT_EXPORTED is right because only our own code sends these actions. The existing null checks on context and broadcastReceiver stay where they are, before the helper is called.

One thing still needs a look elsewhere in the project. If anything outside this app relied on receiving these broadcasts, it will stop receiving them, so any other listener should probably be checked. A test should confirm that registration does not throw on a TIRAMISU-or-later target. It should confirm that a receiver registered through each method still gets start, success and fail broadcasts with the URL and file-path extras intact. It should also cover a pre-TIRAMISU SDK level so the fallback path is exercised.